After signing in with an OTP, users who started from a product are sent back to the old Kotlin product details page, while the rest of the app now uses the current product detail screen. The post-sign-in return should land on that same screen so the experience stays consistent.

Right now `openProductDetails` in `SignInWithOtpActivity` builds an intent for `ProductDetailsPage` from the kPages package. It sets NEW_TASK, CLEAR_TASK and CLEAR_TOP, passes `FROM_SIGN_IN` as true, and starts the activity. The same retarget is happening across the other sign-in paths (password, sign-up, the main sign-in) and the product lists, all moving to `ProductDetail`. If this screen is left alone, it is the one place that still depends on the old page. It would also keep that class from being dropped.

I am switching only the target class and dropping the old import. The flags and the `FROM_SIGN_IN` extra stay exactly as they are, so the back stack behaves the same after login. `ProductDetail` lives in `com.caldebex.valvirix.ui`, and I add no import here, so I still need to confirm that it resolves in this file. I also need to check that the new activity reads `FROM_SIGN_IN`. A test should assert that the started intent targets `ProductDetail` and carries the flag and the extra.